The crusher recipe classes for IC2 bronze gear, HammerTime, vanilla tools and SimpleOres all pass the bare number 32767 as the damage value of the input stack, meaning "match any damage". That magic number is unreadable and easy to mistype. I'd like each of those input stacks to say plainly that it accepts any meta, with recipe behaviour left exactly as it is.

In the IC2 bronze block, each armour piece (index up to 3) or tool is looked up with GameRegistry.findItem and, when found, gets a processorRecipe that turns it into OutputAmountList[i] * 8 nuggets of meta 13. The input is written as new ItemStack(item, 1, 32767). That literal is Forge's wildcard damage value, so worn tools and armour of any durability still match. Nothing is broken. The problem is that a bare 32767 doesn't tell a reader what it means, and a typo there would quietly stop damaged items from matching.

I'll use OreDictionary.WILDCARD_VALUE and add the import. I'm not adding a local constant in each class, because Forge already names this value and using its constant keeps things in step with Forge. The value is the same, so recipe matching doesn't change. The same swap goes into the HammerTime, vanilla (including the quartz block) and SimpleOres classes. I'll also grep the rest of the project for stray 32767 literals. A quick test should check that a partly damaged bronze pickaxe still yields its nuggets in the processor.